The exam screen loses or misreports progress in several ways. Only the first home press saves progress. A resumed timer restarts from the full exam time whenever the saved minutes or seconds are zero. Restored multiple-choice pages are graded wrong, and their saved letters pile up. Deselecting a letter can crash. Tapping reveal with no pick keeps adding errors. Only one correct option is highlighted. Wrong answers are stored as right counts. Handing in wipes other users' saved rows for the same exam. Progress, scores and highlighting should stay accurate across interruptions and between users.

The home watcher is started once in initData, and each of its callbacks calls stopWatch after the first press. So every later home press in the same activity saves nothing. I want it running whenever the screen is visible. I'll start it again in onResume when it is stopped, and stop it in onDestroy if it is still running. HomeWatcher may not tell me whether it is registered, and calling stopWatch twice might throw, so I'll keep a boolean mHomeWatching and set it at every start and stop. Then onResume and onDestroy act only when the state calls for it. The field comments need to change to match.

Timer restore parses the saved "m:s" text. If either part is 0, it throws it away and counts from examTime * 60 − number. That makes "5:0" restart at the full exam length. The zero case should use the saved parts just like the other branch: minInt * 60 + timeInt − number. A saved "00:00" then gives a value of zero or less, which probably ends the exam, as it should.

Grading is inconsistent. The stored multiple-choice answer is letters without commas, such as "AC". The adapter strips commas from the key before comparing, but the restore loop that builds mAnswer compares the raw key, so a correct "A,C" answer gets marked 2. I'll strip commas and trim there as well. Several other mistakes follow from the same code. On restore, the saved letters are appended to the answer builder, so a rebind doubles them. I'll replace the contents instead. Deselecting a letter runs answer.replace at indexOf, and that fails when the letter is absent, which can happen after a restore. I'll guard against indexOf below 0. The correct-option highlight is an else-if chain, so only the first matching letter turns green. Each letter needs its own check. The single-choice restore writes the saved letter into the shared result field for every page the pager binds. It should do that only when the position is mVpTopic's current item, or a neighbouring page overwrites what the user sees.

The reveal button with no pick raises the error count and preference on every tap, while the graded path already uses isResolve. I'll put the no-pick increment under isResolve as well, set it false, and record index = position, so repeat taps only toggle the analysis. The saved row under isFirst stays as it is. The isResolve comment needs adjusting, because a no-pick reveal now counts but the graded path is the one that saves a row. One row written in the error path calls setRightNum with errortopicNum. That should be setErroeNum. The odd spelling is unclear, but it is the existing setter.

successSubmit deletes rows by exam id only, so handing in erases other users' progress on a shared device. I'll add UserId.eq(dataBean.getId()) to the delete query, which matches how rows are written with setUserId.

Tests should cover these points. Pressing home twice, with a resume in between, should save both times, and destroying the activity should not stop the watcher twice. Restoring "5:0" should count from 300 minus ticks. A restored "AC" answer against key "A,C" should be marked 1, and rebinding must not duplicate letters. Deselecting an absent letter must not crash. All correct letters should be highlighted. Repeated no-pick reveals should add one error. Handing in should leave another user's rows in place.